When a user's watchlist is empty, the optional-stocks screen shows only an empty message and a pull-to-refresh area. There is nothing there to help a new user get started. For watchlist groups, but not the holdings group, the empty state should also show a set of recommended stocks in a two-column grid under the add button. The list should load as soon as the empty view appears. This makes it quicker to fill an empty watchlist and gives new users somewhere to begin.

Right now, when UPOptionalFragment first inflates mEmptyLayout, it sets the empty text on uPOptionalEmptyTV. It also looks up mRefreshLayoutEmptyView and registers the fragment as its refresh listener. Later passes go to the branch that just makes mEmptyLayout visible. Nothing in the empty state offers stocks to add.

The setup belongs in that one-time inflation branch, so the views and adapter are wired up once and not on every visibility change. I'll guard it with !isHoldGroup(), because recommending stocks only makes sense for a watchlist, not for holdings. Inside the guard I find the recommend container, its own empty view and its loading view. I create mRecommendOptionals and a UPOptionalRecommendAdapter backed by that list. Then I attach the adapter to the recommend RecyclerView with a two-column GridLayoutManager and call getRecommendDataList() to start the fetch.

The view IDs come from the app's R class, not from OptionalViewIds, so the new import needs checking against the real resources. Besides the two imports, I still need to confirm a few things. The fields and the adapter class must exist. The empty layout must actually contain those IDs. getRecommendDataList must toggle the loading and empty views and notify the adapter. If the fragment starts in the hold group and later switches groups, the recommend fields stay null, so any code that touches them must check for null. A test should check that the grid fills in for an empty watchlist and that nothing is looked up or fetched for the holdings group.